The result handlers in our activities test the result code against a bare -1 to decide whether the user completed the action. That magic number hides the meaning. These checks should read as an explicit "result OK" test, while behaving exactly as they do now.

In AddOrEditContactActivity's onActivityResult, the photo branch runs only when the request code is 1001 and the result code i2 equals -1. That -1 is the platform value for a successful result, so the logic is correct, but the bare literal reads like an arbitrary value. AddFaxActivity has the same pattern for its 1003 and 1000 requests, and other activities probably do too. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity in each file.

Since the constant equals -1, behaviour does not change. The cancel path and every other result code still skip the branch, and the request codes stay literal. I'm not introducing named request codes here, to keep this change narrow. A test should confirm that a RESULT_OK result for request 1001 still loads the photo, and that a canceled result leaves the contact photo untouched.